The energy charts for a room's appliances are hard to follow because several local names say something other than what they hold. A variable called `applianceID` holds the appliance's display name and sits right next to `applianceId`, which holds the real id. The radio group that switches between the chart views is named as if it only handled the monthly list. Please rename these so each name matches its contents, keeping every chart exactly as it is now: same slices, same labels, same durations.

This fragment builds pie charts of energy use per appliance in a room over several ranges, plus a custom date range. Each range-building block loops over the room's appliances and reads three values from the `RoomAppliance`: `getId()` into `applianceId`, `getSlaveId()` into `slaveId`, and `getApplianceName()` into a variable called `applianceID`. The first two go to `ApplianceWiseEnergyDataHelper.getAllRoomData` to fetch records. The third becomes the slice label in `new PieEntry(...)` and is added to `PieEntryLabels`.

The trouble is that `applianceId` and `applianceID` differ only in the case of one letter, yet one is the key used in the query and the other is the human-readable name shown on the chart. Passing the wrong one to the helper, or putting the id on a slice, would compile fine and be hard to spot. I am renaming the name variable to `applianceName` in all four blocks that declare it, along with its uses in the `PieEntry` constructor and the `PieEntryLabels.add` call. The custom-range block already uses `applianceNameCustom`, so it fits the new naming without changes. In the same way, the `RadioGroup` bound to `R.id.current_energy` is named `eneryglistmonthly`, which is misspelled and suggests it only covers the monthly list. Its checked-change listener handles every view switch, so I am calling it `energyConsumedRG`.

In the custom-range block, `finalEnergyCountCustom` is cast to float into a local `entrycustom` that is used only once, as the `PieEntry` value. I am inlining that cast into the constructor call. The other blocks already pass `(float) finalEnergyCount` directly, so this makes the custom block match them. The value is the same, and the cast happens at the same point.

I am not introducing a shared helper for the four near-identical loops, even though the repeated structure invites one. The loops differ in their index variables and in which accumulator they add to (`energyvalue` in one, `energyvalue1` in others). Merging them would change behavior in ways a pure rename should not. A rename keeps the review small and the risk close to zero. The same goes for the custom block's lack of a zero check before adding a slice: it is a behavior question that deserves its own look, not something to slip into a naming change. This pass matches what is happening in the neighbouring code: `EnergyTab6` gets `yearValue` in place of a misleading `cost`, `FirebaseStorageAlarm` gets `hoursDiff`, `fromDay`/`toDay` and `roomAppliance`, and `EnergyTab4` gets `roomId` in place of `DeviceId`.

The main edge case is scope. Before using `applianceName` in each loop, I need to confirm that nothing else in the enclosing method already declares that name, whether a field or an outer local. A clash would either fail to compile or, worse, shadow a field without any warning. Each declaration sits inside its own loop body, so the four renames should not interfere with each other. I also need to make sure every use in each block is updated, because leaving one `applianceID` behind would be a compile error rather than a silent mismatch.

Since no logic changes, the useful check is that output stays identical. A test should build a room with a few appliances, some with zero energy and some without, and assert that for each range the `PieEntry` labels equal the appliance names, the values equal the computed energy counts, and the duration strings still follow the "Xhr Ymin" format. It should also confirm that toggling the radio group still switches views as before.